The image cache factory contains clutter: locals that are read but never used and a cast that adds nothing. I want both the memory cache and the disk cache branches reduced to what they actually use, with the cache behaviour unchanged, so the code is easier to read and maintain.

In both branches of `invoke`, `app` is cast to `Context`, and then `RaltazaApp.stable` is read into a local `stable` that nothing uses. The disk branch also stores `Path.DIRECTORY_SEPARATOR` in `pathValue`, which is never used either, since the directory comes from `Path.get(bilderDir)`. I am dropping these dead locals and assigning `app` directly, which probably works because the field is already typed as a `Context` or a subtype. The compiler will confirm that. Leaving the cast in would only hide that fact.

Before I drop it, I want to check whether reading `RaltazaApp.stable` has a side effect here, such as triggering class initialization that something else depends on. The `Path` read is harmless because `Path.get` runs immediately after it. A test should confirm three things: the memory cache is still built with the 0.15 fraction, the disk cache lives in the "bilder" folder under `getCacheDir()`, and the disk cap is still 31457280 bytes.